The APS image encoder selector no longer builds, because the type lookup it uses to list its candidate encoders now yields plain classes, not type descriptors. It should build again and keep choosing the encoder as before: try PNG first, then raster, and use the first one that reports content.

Right now `encoderTypes` is declared as a `TypeInfo[]` and filled with `TypeHelper.typeOf(PngImageEncoder.class)` and `TypeHelper.typeOf(RasterImageEncoder.class)`. The loop then passes each entry to `ObjectFactory.createInstance` with the `RasterImage2` argument. `TypeHelper.typeOf` now returns `Class<T>`, so the array initializer no longer type-checks. The fix is to make the array and the loop variable `Class<?>`. `ObjectFactory.createInstance` appears to take a class now, as `IfcEntityReader` calls it, but that needs checking. I could wrap each entry with `TypeInfo.of`, the way `CadObjectRegistry` does. That would keep a descriptor around only for the factory to unwrap, so I'd rather not.

The array order has to stay PNG then raster, because the doc comment promises the first encoder that reports content wins. A null from `TypeHelper.asType` must still fall through to the next candidate. This file's imports probably need a look after the package moves. A test should check two things: the PNG encoder is picked when it has content, and the raster encoder is used when PNG reports none.